When saving an offline request fails partway, for example if a bind or the insert throws, the database transaction that was begun is never ended. It is left open on the shared database, which can break or block later writes. Every save in the offline request store, and in the other DAOs with the same pattern, should always close its transaction, whether the save succeeds or fails.

Right now the save method in OfflineSupportDao compiles the insert, calls beginTransaction, clears bindings, binds the label, display data, JSON and sync state 1, and runs executeInsert. Only then does it call setTransactionSuccessful and endTransaction, in sequence. If anything between beginTransaction and endTransaction throws, control jumps straight to the outer catch and endTransaction never runs. That leaves the transaction dangling on the database.

The fix is to wrap the body in try and call endTransaction from finally. setTransactionSuccessful stays as the last statement inside the try, so a failure rolls the insert back instead of committing it. I am keeping the existing outer catch rather than moving cleanup into it, because finally covers every exit path. The same shape appears in CalenderEventDao, AttendeesDao, EmployeeDao and CacheDataDao, so I am fixing them all the same way. The getMaxId call that follows should still run only after the transaction has closed. A test should force an insert to throw, then check that a later save still works and that no partial row was committed.